The news list screen hardcodes its server address in two places: the article-list request and the base URL for opening an article in the in-app browser. Other screens have the same problem. The server location should be defined once so that pointing the app at another host doesn't mean hunting through every screen.

Right now NewsListFragment posts its page requests with JYNetUtils.postByAsyncWithJson. The target is a literal host plus "apiv2/client?cmd=articleList". When an item is tapped, it builds the JYBrowserActivity "url" extra by prepending a literal site root to nb.getLinkUrl(). Other screens such as the movie adapter, the home page, the order list and the activity list repeat the same pattern, and they use differing literal hosts. That is the real maintenance risk. Switching environments means editing every file, and one missed literal silently sends a screen somewhere else.

I'm pointing this fragment at the shared constants in JYUrls: URL_ARTICLELIST for the request and URL_HOST as the link prefix. I'm keeping the plain concatenation with getLinkUrl() because that field is probably a relative path. That means URL_HOST has to end with a slash, as the old literal did. The sibling screens need the same swap. A test should confirm that the request target and the browser URL resolve to the same endpoint and page as before.